Several list fragments, including the to-be-done orders list, cast each row from `adapter.data` to its entity type in every click handler, even though the adapters probably already carry that element type. The casts clutter the handlers and likely draw "no cast needed" compiler warnings. I want these handlers cleaned up to read the rows directly. Behaviour must not change: chat, complaint and cancel routing, the bundle extras, and the stored `lastOrderId` should all stay exactly as they are now.

In the child-click listener, each field of the clicked row is read through its own `(adapter.data[i] as ToBeDoEntity)` cast. That covers `id`, `status`, `type`, `isClock`, `isFree`, `orderId` for `lastOrderId`, and `talkUserId` for the chat bundle. The complaint branch for status "3" casts again for `id` and `type`. The cast is probably redundant because the adapter's data list is likely already typed to `ToBeDoEntity`. The compiler only partly checks this: if the element type lacked these properties, the direct property reads would not compile, but building after the cleanup does not show the casts did nothing at runtime.

I could instead bind one local, as `MyCourseReleaseFragment` does with `entity`, and read every field from it. That would touch more lines and reshape the handler. Here I only drop the casts and keep the existing per-field reads and the existing locals. Nothing else moves. `lastOrderId` is still written before the `when`, with `?:""` handling a null `orderId`. The listener still reads `adapter.data` at click time, so `i` still refers to the rows currently shown.

The same cleanup applies to `SportVideoFragment` for `CollectListEntity` and to `MyCourseReleaseFragment` for `MyCourseListEntity`. Other list screens probably need a look for the same pattern. A test should pin down the current behaviour. Clicking btn1 routes to the chat screen with the row's `talkUserId` and chatType 1. Clicking btn2 on a status "3" row opens the complaint screen with that row's id and type. Any other status shows the cancel tip, picking the free-cancel tip when `isFree` is "1". `lastOrderId` becomes "" when `orderId` is null.